Choosing "Pick image" in the wallpaper picker and selecting a picture does not apply it. The picture should become both the home and lock screen wallpaper, and the picker should then close with a successful result, as users expect.

When the image request returns with RESULT_OK and a URI, `onActivityResult` builds a `WallpaperAsyncTask` around a `WallpaperRequest2` and calls `execute(3)`. The comment labels 3 as home and lock screen. The trouble is in how that argument arrives. Because of how the task's parameter type resolves at this call, the varargs array built for a bare `3` is probably an `Object[]`. But `doInBackground` reads an `Integer[]`. That mismatch most likely throws inside the task, so no wallpaper is set and the activity never finishes.

The smallest fix is to pass an explicit `new Integer[]{3}` at this call site, with a comment explaining why. Changing the generic declaration of `WallpaperAsyncTask` would also work, but it could affect other callers, and I would need to check those first. The test should drive the real flow. It should click `wallpaper_pick_image` and check that an ACTION_GET_CONTENT intent is started. It should then feed back a small PNG through the result and idle until `isFinishing`. Finally it should assert RESULT_OK and that both the FLAG_SYSTEM and FLAG_LOCK bitmaps are set.